The shared composable lambdas in this class are built through `parseMatchOrder.write`, and in other classes through `parseMatchOrder.wrap`. It is unclear what that helper does, or whether it gives the guarantees Compose expects of a stable, keyed lambda instance. Every such field should be created the way the Compose runtime itself creates composable lambda instances, with the same fixed keys and the same arguments. That way the lambdas behave predictably under recomposition and the code no longer depends on an opaque helper. Each callback's body and its field type should stay as they are.

Right now every static field in `InteractionLambdas` is built the same way. That covers `writeCallback`, `scrollCallback`, `contentVisibility`, `threadIdFunction`, `sessionContent` and `sessionClearer`. Each one hands a fixed int key, the value `false` and a Java lambda to `parseMatchOrder.write`. The lambda forwards to a private body such as `writeAction`, `iconContent` or `resetSession`. The result goes through a raw `Function2` or `Function3` cast and then the generic one. The class comment says each field has its own key and that keys must never be reused across fields.

The problem is that the wrapping step goes through `parseMatchOrder`, and I can't vouch for what it does. Compose's runtime has its own factory for this purpose, `composableLambdaInstance` on `ComposableLambdaKt`. It takes exactly a key, a tracked flag and the block. The arguments already being passed fit that signature one to one. So the narrowest fix is to call the runtime factory directly and add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`.

I'm keeping the keys, the `false` flag, the lambda bodies and the outer casts untouched. I'm not restructuring the fields into lazily created instances or dropping the wrapper and storing bare lambdas. Bare lambdas would lose the keyed identity the composer relies on to restart and skip these bodies. Changing only the call keeps the rest of the file's contract intact, including the one-key-per-field rule.

The same substitution has to happen everywhere the helper is used for this purpose. In `inheritance` the call is `parseMatchOrder.wrap` on anonymous `Function2`/`Function3` classes, and that becomes the same runtime call. `Target` has six fields and `CustomerHandlers` initializes its handlers in a static block. Both follow the `write` pattern and get the same treatment. Other files probably do too, so I'll search the project for any remaining `parseMatchOrder.write` or `wrap` call that builds a composable lambda. Whether `parseMatchOrder` still has other callers afterwards needs a look before anyone touches it. Several comments still name `parseMatchOrder.write`: the doc comment in this class and the note in `CustomerHandlers` about what the outer casts retype. They will describe the old helper, which is worth a follow-up so the wording matches the code.

For edge cases, the raw casts to `Function2`/`Function3` must still hold on whatever the runtime factory returns. That is probably fine, because the runtime's composable lambda type implements the function arities Compose uses, but I'll confirm the types line up. Keys must not shift, since a changed key would make the composer treat a lambda as new. The `(int) flags` unboxing inside each lambda is unchanged, so a null flags value still throws before the body runs, as it does today.

A test should load `InteractionLambdas` and check a few things. Every field should be non-null and be an instance of the runtime's composable lambda type. Invoking each one inside a composition should reach its body, for example that `sessionClearer` ends up running `resetSession`. All the keys used across these classes should be distinct. A check that no source still calls `parseMatchOrder.write` or `parseMatchOrder.wrap` to build composable lambdas would keep the pattern from creeping back.